The schedule widget BlocksLayout carries generality it no longer needs. It accepts children of any kind and treats non-block children as full-size overlays. It has a code-only constructor. Its removeAllBlocks has to skip over anything that is not a block. This makes the measure and layout code branchy and harder to follow, even though the layout is meant to hold schedule blocks and nothing else. The layout should be a plain container of BlockView items: each sized to its column and time span, clearing it empties it fully, and it is created from XML.

Today onMeasure and onLayout loop over the children and check each one with instanceof BlockView. Blocks are measured exactly to getColumnWidth by getBlockHeight. They are placed at the left padding plus column times column width, and at the top padding plus getTimeOffset of the start time. Any other child is measured to the whole width and height and laid out at the origin. removeAllBlocks walks backwards and removes only BlockView children, and its comment promises that other children stay. There is also a BlocksLayout(Context) constructor that just chains to the two-argument one with null attrs.

All of that exists only to support a case the widget is not meant to serve. I want to check the callers and layouts across the project before committing, but I expect addBlock to be the only way children get in. The view is probably only inflated from XML, which uses the (Context, AttributeSet) constructor. So I can drop the single-argument constructor. I can cast each child straight to BlockView in both passes and let removeAllBlocks call removeAllViews. The View import then becomes unused and goes too. An alternative is to keep the instanceof checks and only delete the else branches, silently ignoring strangers. But that keeps a branch that hides misuse instead of surfacing it.

The edge case to keep in mind is that any foreign child now causes a ClassCastException during measure or layout instead of being drawn as an overlay. Also, removeAllBlocks now clears everything, not just blocks. Any code constructing the widget programmatically with only a Context will stop compiling. So I need to look for such uses, and for anything that adds a header or background view into it, and move that elsewhere if found.

A test should pin the block geometry. After addBlock and a measure and layout pass, each block is exactly one column wide and getBlockHeight tall. Its left and top match the padding-plus-column and padding-plus-time-offset formula. After removeAllBlocks the child count is zero, and adding blocks again lays them out the same way.